The attachment classes call ProtoFieldParser.parse through its fully qualified package path every time they read an item. This repetition makes the read methods noisy and harder to scan. The reads should use the short class name and behave exactly as they do now.

In GroupItemAttachment, readFrom assigns item from a single ProtoFieldParser.parse(stream) call, written with the full package path. It leaves any bytes after that field unread and returns null. The same long form shows up across the sibling attachments in the extended, common and items packages. So the cleanest fix is to import ProtoFieldParser once per file and use the short name at each call site. That matches how ProtoField and PacketReader are already imported. I don't want a helper on Attachment for this, since the issue is only readability and a new indirection would add its own weight.

Behaviour must not change. The parse order stays the same, and so do the single-field layout, the null return and the comment about trailing bytes. The only risk is a name clash, so I'll check that nothing else named ProtoFieldParser is in scope in these files. Existing parsing tests should still pass. No new test is needed beyond confirming the build compiles.